Analytics calls are scattered across several entry points: logEventParams, logEventWith, logEventWithParams, Analytics.shared, Analytics.instance, event and onEvent, imported from more than one package. Every call site should log through one consistent event API from one package, so tracking code is uniform and easier to maintain.

In OtherAutoStartGuideActivity the activity imports util.Analytics and calls Analytics.logEventParams from init with the event name and alternating key/value pairs for location and Brand. Its siblings do the same thing under other names. The Oppo and Huawei guides use logEventParams, the push code uses logEventWith, share actions use logEventWithParams, and a Java listener goes through Analytics.instance.logEvent. NewsSession even imports a different tracking.Analytics. The calls all pass a name plus string pairs, so a single logEvent taking a name and varargs covers them, and I point the import at app.news.util.Analytics.

I keep the arguments exactly as they are, including the "Loction" key spelling. Fixing it would change reported data. The init-time logging also stays, because the comment requires extras to be read first. Java callers such as MultiCallback need logEvent reachable statically, probably via @JvmStatic, and that still needs checking. The exposure helper becomes reportStayTime on the same object. A test should check that each event name and its key/value pairs reach the backend unchanged and in order.